When Smack reports its first roster a second time as added entries, after the app has already read the roster, the roster ends up holding the same contacts twice and listeners hear about them as new. Re-reported contacts should be kept once and not announced again.

Right now onEvent adds every entry it gets to entries, and addEntries calls addAll on the whole collection, then passes that same collection to every listener's onEntriesAdded. Nothing checks whether a JID is already present. So if Smack sends its initial roster again as additions after the app has read it, each contact appears twice. Listeners then treat contacts they already know as new, which could probably reset state such as presence text.

I'll use getEntry on the JID as the duplicate check. I'll do it inside the synchronized block, both in onEvent and for each entry in addEntries. In addEntries I'll build a separate collection of the entries that are really new and give only that to listeners. If nothing is new, I return before notifying anyone. Filtering inside the lock keeps the check and the add together as one step. A test should re-add an existing entry and then check two things: the roster size stays at 1, and the contact's presence text is unchanged.